The Robolectric test helpers cover typing, clicking and following started activities. They give no way to reach the logged-in main screen, to see which screen is showing inside it, or to take the device offline. Because of that, the login tests stop at "the main activity opened" and cannot check that Home is what shows there. They also cannot check how login behaves without a network. Tests should be able to log in straight to the main screen, look at the fragment currently in its frame, and switch connectivity on or off.

The shared test support class already has type, click, waitUntil and next, plus a PASSWORD constant. With those, a test can drive LoginActivity by hand and get the MainFragmentActivity it starts. Every test that needs the main screen would have to repeat that sequence. No helper inspects MainFragmentActivity's contents, and none touches the platform's network state. The login test therefore ends at next(...) and never checks that HomeFragment is the one displayed. The "no internet" branch in login is probably never exercised.

I'll add three small helpers. loginToMain(email) builds LoginActivity, fills in the email and PASSWORD, clicks btnLogin, waits for the login to finish and returns next(...). current(activity) idles the main looper so any pending fragment transaction commits. It then looks up the fragment in R.id.frame_container through the framework getFragmentManager(). That means returning android.app.Fragment rather than the support type. The app probably uses framework fragments, but I still need to check that HomeFragment extends it. setOnline(boolean) gets the ConnectivityManager from the RuntimeEnvironment application and, through its shadow, sets either a connected Wi-Fi NetworkInfo or null. Null covers the case where the app checks for a missing active network. Going through the shadow, rather than mocking an app-level checker, keeps the app code as it is.

In the tests, the successful-login case should assert that current(main) is a HomeFragment. A new offline case should call setOnline(false), click login, and assert two things. The latest alert dialog must say "Please connect to working internet connection", and the activity must not be finishing.